The cloud account tests repeat the same steps to open the login dialog, fill in email and password and press login. Two of them copy the steps inline instead of sharing the existing login helper, because that helper also expects a successful login. The steps should live in one shared place. The registration test should also check that the stored cloud email matches the registered address.

Today CloudTesting.logIn builds an Intent with login_cloud_account set and opens main with it. It then types into the login dialog's txtEmail and txtPassword, clicks btnLogin, accepts the msg_login_succesful message and follows to main. The test for a wrong password and the test for an expired membership can't use it. One expects msg_err_login_wrong_email_password and the other expects msg_login_fail_because_expire_date, so each copies the Intent, openMain, latestDialog, type and click sequence inline. Those copies also skip the assertNotNull on the dialog that the helper does. I want to split logIn in two. A submitLogin(email, password) method does only the filling and sending and returns nothing, since the caller decides what message to wait for. logIn calls it and then keeps its success handling. Adding a flag to logIn for the expected outcome would mix two different outcomes into one method, so a separate step reads better.

After that, both failure tests call submitLogin and keep their own waits and assertions unchanged. In the registration test I add an assertion that PreferenceSettings.getCloudEmail returns "new@example.com", next to the existing isLoginCloud and member-key checks. That way the test pins down that registering stores the address and doesn't only set the logged-in flag. The Intent import in the test class may become unused and needs a look.